The bind-device click handler no longer fits the rest of the bind screen. It refers to the activity's scan result launcher by a name the activity does not use, and it starts the bind work and builds its notice dialogs through helpers that the neighbouring handlers have stopped using. The handler should start the QR scan, run the bind on a background thread tied to the view model's lifetime, and show the remove and replace notices in the same way as the rest of the screen. Behaviour should not change.

Today action 0 launches the scan through `activity.bindResultCode`, but the activity's launcher is `bindResultLauncher`. I am also making that launcher internal so this handler can reach it. Action 2 copies the input text into `data.number` and then calls `CoroutineBuilders.launch` with the view model's scope, which it gets through the unclear `i1_2.i(viewModel)`. That call also takes `CoroutineDispatchers.io`, a null, a `BindDeviceJob` with a trailing null, and a bare 2. Nobody can read what those arguments mean. Actions 3 and the catch-all else build dialogs with `NoticeDialog.newInstance`.

The dialog click handler and the bikes fragment callback are moving to plain `viewModel.viewModelScope.launch(Dispatchers.IO)`. I will do the same here, so the bind job is cancelled when the view model is cleared and still runs off the main thread. The bind body goes into a small runnable, `BindDeviceAction(viewModel, data).run()`. I will not keep a continuation-style job object with null parameters. For the dialogs I will use `DialogFactory.createDialog`, which the fragment callback already imports. I am keeping the positional arguments the same: title, message, yes text, and a handler only for yes. Whether `createDialog` takes the same parameter order as `newInstance` still needs a check.

The imports have to change to match. The scan intent extras, `SCAN_TYPE` from the device's zone type and `IS_RETURN_CODE` set to true, stay the same. A test should check four things. Action 0 launches `ScanQrCodeActivity` with those extras. Action 2 reads the current input text before the bind starts. Action 3 shows the remove hint. Any code outside 0 to 3 shows the replace hint.